On the free plan, the premium banner on the home screen sits at the top of the screen. There it overlaps controls that users need to tap. The old test only checked the top bar's controls. The banner should stay centred horizontally but move to just above the bottom navigation bar. That keeps every tab's controls free to touch, and the banner itself must still open the premium screen when tapped.

Right now `read` wraps `HomeScreenContent` in a full-size Box with `Alignment.TopCenter`. HomeScreenContent emits the free-plan banner into that Box, so the banner lands at the top and covers each tab's controls. The other children fill the Box, so alignment doesn't matter for them. Only the banner is smaller than the screen. So I don't need to restructure HomeScreenContent or add padding to the banner itself. I can replace the content alignment with a custom `Alignment` lambda. It centres horizontally and places the child at the space height minus the child height minus the navigation bar's height. I take that height as Material 3's 80 dp, via `LocalDensity` and `roundToPx`, plus `NavigationBarDefaults.windowInsets.getBottom`, so the system bar inset underneath is counted too. `BottomCenter` alone would put the banner on top of the navigation bar. The vertical offset is clamped with `coerceAtLeast(0)` so a very short space never pushes it off the top. For full-size children the offset works out to zero in both directions, so they are unaffected.

The Robolectric test needs renaming to cover every tab, not just the top bar. It should run in native graphics mode so text is measured and the banner gets a realistic width. It should also click the banner by its content description and assert that `PremiumActivity` starts, before tapping the tab controls.